The paging flow layout manager, which lays out items in wrapped lines, shows at most a set number of lines and flips page by page, calls and overrides methods under opaque single-letter names such as y(), i(), q(), a() and c() instead of the RecyclerView and FlexboxLayoutManager API. It is unclear what these names refer to. The class is hard to read, and its overrides for measuring, layout, scroll direction and predictive animations probably never hook into the framework. It should work against the standard RecyclerView and Flexbox API with the same paging and measuring behaviour.

The class extends FlexboxLayoutManager and implements the paging interface. It holds a flipWidth and a maxDisplayLines value. It flips by scrolling the RecyclerView a page at a time and reports whether a previous or next page exists. It also measures itself so that only maxDisplayLines lines show, and it gives up flipWidth of horizontal space when the items overflow. Every call into the framework uses names I can't match to the API. For example, setFlipWidth and setMaxDisplayLines each end with y(). canFlipNext compares n() with N() - 1. The measure override is written as a(RecyclerView.l, State, int, int). It is unclear what RecyclerView.l is, and it is not a type that RecyclerView exposes under that name.

This matters beyond readability. An @Override on c(...) or e() only binds if the superclass declares those exact names. Against the normal library, onLayoutChildren, supportsPredictiveItemAnimations, onMeasure, canScrollHorizontally and canScrollVertically would not be overridden, assuming the file builds at all. If they are not overridden, the try/catch around layout, the disabled predictive animations and the whole line-capping measure are dead code.

I'll map each call to the framework method its context implies. After a setter changes a layout-affecting field, the call is requestLayout(). The flip code reads the last or first child with getChildAt, then its edges with getDecoratedTop and getDecoratedBottom, and scrolls with smoothScrollBy(0, scrollY). The flip checks use findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. In onMeasure the calls become state.getItemCount(), detachAndScrapAttachedViews, recycler.getViewForPosition, measureChildWithMargins, getDecoratedMeasuredWidth/Height, recycler.getScrapList() with recyclerView.getChildViewHolder, and setMeasuredDimension. I'm not adding helpers or changing any logic. The arithmetic stays the same, including the flip offsets and the min(currentLine, maxDisplayLines) * currentLineHeight height. Any renaming beyond the call sites would make it harder to check that nothing else moved.

Some behaviour depends on these names being right. The measuring flag forces canScrollHorizontally and canScrollVertically to return true, and only around measureChildWithMargins. That is probably there so children are measured without being clamped to the parent, which only works if the overrides really replace the superclass methods. The scrap-list check adds a child back only if its holder is still in the scrap list, so I need getScrapList and getChildViewHolder, not similar-looking methods. An empty adapter still falls through to super.onMeasure. The flip methods still catch and log exceptions, so a bad mapping there would fail silently. That is another reason to take each name straight from the API.

No other files change. Any place that calls this manager through the paging interface should be fine, since those method names don't change. Code nearby that uses the same opaque names against RecyclerView or Flexbox probably needs the same mapping, and I still need to check that. I should also confirm the Flexbox version in use declares findFirstVisibleItemPosition and findLastVisibleItemPosition.

Tests should check three things. First, with items that need more lines than maxDisplayLines, the measured width is the parent width minus flipWidth, and the height is maxDisplayLines times the tallest line. When everything fits, the full width is kept. Second, canFlipPrevious is false at the first item and canFlipNext is false once the last item is visible. Third, calling setFlipWidth or setMaxDisplayLines (with a changed value) triggers a new layout pass, and flipping next scrolls by the last child's top when it sticks out below the view.